The drama list adapter computes its cover corner radius with an unclearly named helper, h.e0.a.j.a.a. Elsewhere, dp-to-px conversion is being moved onto one shared, readable helper. This adapter should use that same helper, keeping the 10 dp rounded corners unchanged.

EnjoyDramaAdapter computes cornerRadius once, in its constructor, by converting 10.0F dp to pixels through h.e0.a.j.a.a(context, 10.0F). Every Glide cover load then reuses that value through RoundedCorners. The helper's name says nothing about what it does. Other screens are being moved off DisplayUtil, DensityUtil and ScreenUtil to AppHelper.dpToPx, and this adapter should not be the one place left on a separate conversion path.

The smallest change is to import app.ui.util.AppHelper and call AppHelper.dpToPx(context, 10.0F) in the constructor. The call still runs once and the field stays as it is. Before swapping, I need to confirm that the old helper rounds the same way as dpToPx, so a 10 dp radius gives the same pixel value on common densities. A test can check that the radius equals the expected pixel count for a known density.